Across our app tests, paid features are only checked on the "not enough coins" side: joining a star sign, opening a paid chat, buying a car, and so on. Nobody verifies that a user who does hold the price can actually complete the purchase and is charged for it. For the constellation flow, the low-balance toast text we expect also needs to match what the backend now returns. The tests should show the coins being spent and the feature unlocking.

Right now the constellation test opens the star-sign screen as a user with no coins, taps add on Leo's row, and confirms in the dialog. It then expects an "Insufficient balance" toast and checks that payInfo still reports hasStar as 0. The toast text it expects has to become "Your balance is not enough, please recharge". That is what the backend stub probably sends now, so I'm updating the assertion to match. Nothing covers the success path. Some sibling tests fake success by marking an item as paid through BackendStub, which skips the balance entirely. I'd rather fund the wallet through WatchApi.giveCoins, so the real deduction runs.

After the failing attempt, I'll give u10001 exactly 100 coins, which is the star sign's price, and repeat the tap and confirm. The test should pin down three things. The success toast is constellation_text9. hasStar flips to 1 for u10002. getMoneyUseable reports 0, which shows the whole price was taken and nothing more or less. Giving exactly the price is the edge worth pinning: a check like "more than the price" instead of "at least the price" would wrongly reject her. The same pattern goes into the chat, fans group, product, shop and live room tests.